The startup task classes under VertxHttpProcessor and VertxProcessor carry boilerplate that adds nothing: an explicit empty no-arg constructor, a throwaway local that holds the argument array, and trailing bare returns in void methods. Strip that noise so the classes read clearly. Runtime behaviour must not change.

Right now each task, for example VertxHttpProcessor$initializeRouter938601780, declares an empty public no-arg constructor. Its deploy method sets the build step name, stores the result of $quarkus$createArray() in a local $quarkus_args, passes that to deploy_0, and ends with a bare return. deploy_0 also ends with a bare return. None of this affects behaviour. Java supplies the same public no-arg constructor by default, the local is used exactly once, and a void method returns on its own at the end. I am inlining the $quarkus$createArray() call straight into the deploy_0 call and dropping the rest. I am not merging deploy and deploy_0, because deploy_0 takes the array as a parameter and other code may depend on it.

The same cleanup applies to the openSocket, bodyHandler, preinitializeRouter, finalizeRouter and VertxProcessor build tasks. Keeping them uniform matters. The order of setCurrentBuildStepName before array creation stays as it is. The proxykey strings read and written through the context must not change. A test should instantiate each task reflectively with no arguments and check that deploy still sets the step name and publishes the same context values.